In the move dialog, creating a folder and then going back often lands in the wrong place. The title can show the new folder's name even when the view never moved into that folder. With an empty or nearly empty folder, the back path gets lost. Opening a subfolder can also leave its folders out of the list, and stale rows can stay on screen while the list reloads. The dialog should list folders wherever they are browsed. After a folder is created, it should enter the folder only when it is found, with the title and back path matching, and it must not crash when no listing has been loaded yet.

In the list-loading step, listed_folders is merged into listed_file_and_folders inside only the first branch of the selection check. The selected_id branch does not merge it there, so folders probably never reach a subfolder's list. I will do the merge once, inside the existing non-null check on listed_file_and_folders, just before UpdateBackVisibility and BindListview. I will guard it against a null listed_folders. I still need to confirm that the other branch does not already add the folders, or the folders would appear twice. Separately, ClearFileAndFolderLists empties the backing list without telling the adapter, so the ListView can keep showing rows that are gone. It should call notifyDataSetChanged when the adapter exists.

The main fault is in onPostExecute of the folder-creation task. It calls SetSelectedIdToNewFolderId, and then it always calls SetPrev_Id, updatePageName and folder_name_list.add. If no listed entry has the new name, selected_id stays the same, yet a name is still pushed and the title still changes. SetPrev_Id reads the parent from entry 1 of the current listing. With fewer than two entries it pushes nothing, so id_list and folder_name_list fall out of step. Working back to the parent from the listing is indirect anyway. The parent is simply the folder shown when the task started. So I will save selected_id first and compare it after the lookup. Only when it changed will I set prev_id to the saved parent, push it to id_list, update the page name and push the folder name. If the folder is not found, nothing moves.

SetPrev_Id is still used elsewhere, so it needs fixing too. When there are fewer than two entries, it will push the shown folder's id, selected_id, so every call pushes exactly one id. SetSelectedIdToNewFolderId indexes current_listed_file_and_folders without checking it, so it should return early when that list is null. Then selected_id stays unchanged, which the new comparison treats as not found. The comparison calls equals on the saved id, so I need to check whether selected_id can be null when a folder is created at the top level.

Tests should cover four cases. Creating a folder that is found pushes one id and one name, sets prev_id to the parent, and updates the title. Creating one that is not found leaves both stacks and the title alone. SetPrev_Id pushes once even for an empty listing. Browsing into a subfolder lists its folders.